Modules still import ViewUtils and AppServices from several scattered packages (view, views, ca, ui, services, core). They need to move to the single consolidated helpers, and every call site needs to follow the new method names. This keeps views showing and hiding exactly as they do today.

This dialog's timer row imports ViewUtils from the view package and calls setVisible to show the tick on ivDuiHao. The condition is whether listenManager.currentTimer() equals the row's timer, so only one row should match. The consolidated class lives in app.util3. There the same operation is called setViewVisible, taking the view and a boolean. So I swap the import and rename the call, and I leave the equality condition and the tvTimerName binding alone. The file has no other ViewUtils use, and I don't want the tick logic to shift while I'm in here.

The same sweep has to reach the other adapters and fragments. There gone becomes goneView, show becomes showViewOnMain, hide becomes hideView, and onClick becomes setDelayedClickListener. AppServices imports move to app.util2. Any leftover reference to the old packages will break the build, so compiling is the main check. A quick bind test should confirm the tick appears only on the current timer's row.